The athletics screen shows only a list of games and has no calendar, while the events screen is getting one. Athletics should also show a calendar that is driven by its view model, so users can browse athletics by date the same way they browse events.

Right now the abstract AthleticsBinding exposes the toolbar, progress bar, RecyclerView, empty view and overlay among its views, but no calendar view. The layout is gaining a calendar view with the id athletics_calendar_view, so the binding needs a typed field for it. I'm adding calendarView as the last constructor parameter and importing com.branelor.calendar.ui.CalendarView. Putting it last keeps every existing binding index where it is. The concrete AthleticsFragmentBinding can then pass bindings[10] and raise the mapBindings count from 10 to 11 without renumbering the other views.

The calendar takes the view model once, through setViewModel, when the view-model dirty flag 0x2 is set. It does not observe LiveData, so the field is a plain view reference and needs no new observable slot. The generated subclass is the only constructor caller I know of, but I still need to search for any other subclass or test fake that constructs the binding. A test should check that binding the layout yields a non-null calendarView and that setting viewModel hands it to the calendar.